When a Wifi Blaster test is paused and then started again, leftovers from the interrupted run remain. The old device count and result list stay, and delayed result animations can still fire and report back into the new test. Each restart should begin from a clean slate, with only the new test's results shown.

Today startTest only sets state to STATE_TEST, keeps the screen on and updates the status message. It leaves numDevices and wifiBlasterResultAdapter untouched. The resultAnimationCoordinator from the earlier run is also left in place, and so are its handler messages and its counter ValueAnimator, whose listener schedules further steps. After a pause and restart, the coordinator can keep stepping through the old apList and calling back into the activity. The old rows stay in the recycler view as well.

I reset numDevices and put a fresh WifiBlasterResultAdapter on results_recycler_view. Clearing the coordinator in place would be harder to get right, so I give the coordinator a cancel that clears its handler and strips the listeners from the animator before cancelling it. Then I build a new coordinator with the same group and usage manager and subscribe the activity to it. Removing the listeners first matters, because cancelling an animator still fires onAnimationEnd. Results from the cut-short test are simply dropped. That is intended, and I note it in a comment. The part that probably still needs a look is whether resultAnimationCoordinator is always non-null by the time startTest runs. A test should pause mid-animation, restart, and check that the old callbacks never reach the activity and the list starts empty.